The shared ONU layer underneath the WiFi box helper is being reworked. The common helper base class, the session manager's lifecycle methods and the channel's blocking read are all being renamed. The WiFi helper still uses the old base class and the old call names, so it will stop compiling once the rest of the layer moves. It needs to follow the new shared API without any change in behaviour. Initialising and destroying the ONU, switching the AP on or off, fetching the AP account and pushing updates should all work exactly as they do today, with the same timeouts.

Today `BoxWifiOnuHelper` extends `BaseOnuHelper`. It builds a fresh `OnuSessionManager` on every init and calls `initOnu(ponType, deleteOldConfiguration, null)`, and it tears the session down with `sessionManager.destroy()`. For every box request it writes a frame to `channel` and then blocks on `channel.read(timeout)`. The timeout is 10 s for AP on/off and for the update command, and 60 s for fetching the WiFi info. The shared layer is being reshaped around the channel. The base becomes `OnuChannelHelper`, the session manager exposes `init`/`release`, and the channel's read becomes `readFrame`, which makes it clear that it returns one complete reply frame rather than arbitrary bytes. This class has to move with it.

I could add the old names as deprecated aliases in the shared classes. That would leave two vocabularies for the same operations, though, and this helper is a direct caller that is easy to update. So I'll change the call sites here instead. The semantics stay one-to-one. The destroy path still returns whatever the session manager's teardown returns. Init still passes the same three arguments and logs the resulting `ErrorNO`, including the null case. Each read keeps its existing timeout, keeps returning into the same decode call, and keeps the `IOException` handling. The 60 s path still treats a null `WifiInfo` as the router program not having started. The comment near init still says "destroy() acts on the latest". It should probably be reworded to the new name so it doesn't mislead.

Since the other helpers probably extend the same base, they need the same treatment. A test should pin down a few things. Init forwards `ponType` and `deleteOldConfiguration` with a null third argument. Destroy returns the teardown result. Each request reads with exactly 10 000 or 60 000 ms, and a read failure still ends in the error branch.